The account-switch flow in SwitchMailLiveData still reaches PushProxy and AnalyticsProxy through the old getInstance() accessor. The proxies are moving to a Kotlin-style singleton accessor, and the other switch flows (AccountAuthFlow, CheckMobileLiveData, GetAppTokenCoroutine and others) are being updated together. This file needs to follow so it keeps compiling against the new accessor, with the same push reporting and analytics behaviour as before.

In the switch coroutine, this file calls PushProxy.getInstance() for reportDuration with 0L and for reportDelay with oldUid, the uid read before cleanup. It calls AnalyticsProxy.getInstance() for onProfileSignIn and for flush. The sibling flows are switching to a `.instance` property, and NieFanTuanViewModel is moving from calling the proxies directly as objects to `.instance`. So the proxies probably now expose a companion `instance` property, and `getInstance()` may no longer be callable from Kotlin. I'm changing only the access expression at each of the four call sites. The order, the arguments and the control flow all stay as they are. I'm not adding a local alias or a wrapper, because the other files use the plain `X.instance.method()` form and I want them to match.

The calls have to keep their order relative to AccountStore.set, the main-thread event post, SessionCleaner.clean and the result branch. That means flush still runs only when result is false. Other callers across the project probably need the same update, and a search for getInstance() on these two proxies should settle that. No new logic comes in, so the test is mainly that the project compiles. A smoke test of account switching can confirm that duration and delay are still reported and analytics sign-in still fires.